ARouter route paths are written as string literals scattered through the activities. For example, "/staff/new" appears both on the staff-new screen's @Route annotation and in the navigation call from the staff list, and the same is true for the staff detail and staff manager paths. A typo or rename in one place silently breaks navigation. Route paths should be defined once and shared by every annotation and navigation call.

Each activity currently declares its route with a literal, such as @Route(path = "/staff/new") on StaffNewActivity. StaffManagerActivity then builds "/staff/new", "/staff/detail" and "/doorlock/staff_manage" by hand. ARouter only matches these at runtime, so a mismatch compiles fine and fails only when the user taps. I'm moving all paths into a Path holder inside RouterManager and referencing RouterManager.Path.PATH_STAFF_NEW in both the annotation and the navigation call. The values must be compile-time constants, because annotations accept only constant expressions. The constant should keep the existing value so current callers keep working. Other activities such as about, near-open, statistic room and the welcome screens get the same treatment. The detail constant is spelled PATH_STAFF_DETIAL, which is unclear, but every reference has to use it exactly.

While I'm in StaffNewActivity I'm also dropping the redundant (StaffInfoEntity) cast on getInfo().orElse(null). That probably relies on the user-info storage returning a typed Optional, and I still need to confirm it compiles. A test should check that each route still resolves and that the staff list opens the new and detail screens.